In the services, home and local fragments, presenter fields are named for the wrong thing. The services fragment calls its DistrictPresenter `appPresenter` and its AppListFilter `districtPresenter`. Readers keep confusing which presenter loads districts and which loads apps. The names should match the presenter types. Behaviour must stay exactly the same.

In ServicesFragment the field typed DistrictPresenter is named appPresenter, and the AppListFilter field is named districtPresenter. So the services refresh handler's onRefreshBegin reads wrongly. It calls districtPresenter.getApps(...) to fetch apps for a known district. It calls appPresenter.loadRootDistrict() when no district is set yet. HomeFragment and LocalFragment use settingPresenter for the DistrictPresenter, and HomeFragment also has cityPresenter and appPresenter for other types. The fix is to rename the fields after what they hold, not to change the types or the calls.

The two names in ServicesFragment simply swap. This handler must swap them too: appPresenter.getApps and districtPresenter.loadRootDistrict. The calls are the same ones as before, on the same objects, just under the new names. HomeRefreshHandler and LocalPtrHandler need the settingPresenter to districtPresenter rename as well. Other places that touch these package-visible fields probably need checking too. The compiler will catch any missed reference to a removed name. The swapped pair is the risk, because a reference to either old name still compiles, now pointing at the other presenter's type; a wrong pairing of method and type should still fail to compile. No new test should be needed.